The view-setup code in HistoryActivity still wraps every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant and get flagged as warnings. The setup should read cleanly, with no redundant casts, matching the other screens being tidied alongside it.

In onCreate, HistoryActivity looks up img_back, progressBar, progress_bar_bottom, txtHeaderName, historyRecycler and relMainLayout, and casts each result to the type of its field. findViewById is generic in the support and platform libraries this project probably targets, so the type is inferred from the field being assigned. That makes each cast noise. It is also why the IDE warns about them. Some screens, such as CategoryItemActivity, already mix casted and uncasted lookups, so I'm making the style consistent.

I'm only dropping the casts and leaving the field declarations alone. Changing the declared types instead would ripple into the rest of the class for no gain. Behavior stays the same: if a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, now from the inferred cast. The same cleanup goes through the other activities and fragments at the same time, along with the redundant casts on gson.fromJson and on the list passed to CategoryAdapter. There's no new logic to unit test. The checks are that it compiles and that the screen still inflates and binds its views.